Cleaning the app cache or the browser history shows the empty screen, but nothing proves the data is really gone. On return, the old list probably comes back. Cleaning should actually free the cache and clear the history, while bookmarks stay.

Right now the cache test stops once OK opens EmptyCacheActivity. The browser test likewise stops at the EmptyHistoryActivity screen. The test device seeds package cache sizes in Start.stats by reflecting into a private static field, packageStatsMap, on ShadowPackageManager. That field belongs to Robolectric, so a clean done on the device side probably has no sound way to reach and clear it. I'll give the device its own package manager that owns the stats map and exposes it through DevicePackageManager.packageStats(). Start then seeds entries there, and the reflection goes away. The device's clean path still needs a look so it empties that same map.

The tests should pin the outcome down. Cancel still keeps the Mail row at 4KB. After OK, going back and reopening arc:0 lands on EmptyCacheActivity again. In the browser, reopening arc:2 after cleaning shows no history rows, only Clean. The bookmarks under arc:3 (Weather, Recipes, News) must survive.